Parts of the game activity are hard to read because of unclear names and an unexplained number. The card-height calculation for the "Auto" and "Original" settings uses the bare value 0.10500000000000001, which hides that it is the 0.07 spacing used by the other settings scaled up by half. The menu icon, the stock button and the points parameter also have names that say nothing about what they are. These should read clearly without changing layout or scoring, so that later work on sizing and points is less error-prone.

When the setting `s` is "Auto" or "Original", the layout code computes `alt2` with a per-gap spacing factor of 0.10500000000000001. Otherwise it uses 0.07. Nothing in the code says how the two relate. The long literal is really the 0.07 factor times 1.5, carried to the last digit. I want to write that relationship out as `0.07 * 1.5` so the two branches visibly share a base value. A named constant was another option, but writing the product keeps both branches readable side by side without adding a field. I expect the product to come out as the same double as the old literal, since it is folded at compile time with the same IEEE arithmetic. A quick check that `0.07 * 1.5 == 0.10500000000000001` in Java should confirm it, so `alt2`, `anchoc` and the sizes derived from them stay the same on every screen.

The other changes are renames. In the setup code, the `ImageView` bound to `R.id.imenu` is held in a local called `der`, and the stock button from `R.id.buttonMonton` is called `Imonton`. I'll name each after its view id, `imenu` and `buttonMonton`, so the listener code reads against the layout. The click handlers themselves stay as they are. In `sumapuntos`, the boolean `miercoles` only decides whether 5 points are added, which the doc comment already describes. Renaming it `sumacinco` makes the check inside the method read correctly. The `fila1`/`fila2` bonus logic is untouched.

All of these are local variables or a private method's parameter, so no callers outside this method bodies need to change. The matching cleanup in `opciones1` (misnamed `statusBarHeight` locals, the overlay bitmap parameter) follows the same idea. Beyond compiling, the thing to pin down is that the computed card height for "Auto"/"Original" is unchanged for a few sample screen heights and `nmontsreal`/`nalmin` values.